Several REST resource tests each carry their own copy of the same in-process Jersey plumbing: a servlet-request supplier and binder, a request/response runner, a result holder with a JSON accessor, and a Basic-auth header builder. The UI REST application test also keeps private `basic` and `json` helpers. These copies drift and make each test harder to read. I want every one of these tests to rely on the shared in-memory REST harness, `InMemoryRest`, for building credentials and reading responses as JSON. The tests themselves should assert exactly what they assert today.

This test already drives the application through `InMemoryRest`. It calls `rest.call(...)` and reads `rest.session`. But it still defines two static helpers of its own. `basic(user, password)` Base64-encodes "user:password" as UTF-8 and prefixes it with "Basic ". `json(Result)` passes the result body to `JsonHelper.getJsonNode`. Other resource tests, for quick link cards, batch request items and managed attribute detail, each go further. They build their own `ApplicationHandler`, register an `AbstractBinder` that proxies a `ServletRequestSupplier` into request scope, and define their own `Result` class with a `json()` method. They probably have their own Basic-header builder too, since they import `Base64`. This is the same job done four or more times.

I am moving that duplication into the shared harness so there is one place that knows how to fake a servlet request, encode credentials and parse a body. `InMemoryRest` already owns `Result`, so the natural home for JSON parsing is a `json()` method on `InMemoryRest.Result`. Credentials fit a static `InMemoryRest.basic(user, password)`. I could instead leave thin per-test helpers that delegate to the harness. That would keep the call sites unchanged, but it keeps one more layer each test has to read and keep in sync. Calling the harness directly is clearer, and the edits are mechanical.

In this test, every `json(x)` becomes `x.json()` and every `basic(...)` becomes `InMemoryRest.basic(...)`. Both local helpers go away, along with the imports only they used: `StandardCharsets`, `Base64` and `JsonHelper`. `JsonNode` stays imported because the export-status test still assigns `running` to a `JsonNode`. The login in `@BeforeEach` and the wrong-password case under the missing-credentials test both switch to the shared `basic`. In the other test classes the `ApplicationHandler` field becomes a static `InMemoryRest rest`, built from the `BranoBexRestApplication` config. The binder, supplier, request plumbing and local `Result` are dropped, and local variables are retyped to `InMemoryRest.Result`. Each class's remaining `call` helper probably just delegates to `rest.call` now, and I still need to check that in each one.

For the shared `basic` I must keep UTF-8 encoding and the exact "Basic " prefix. The login assertion checks that `ATT_PRINCIPAL` equals `USER`, and the unauthenticated test expects a 401 and a `WWW-Authenticate` header starting with "Basic". A subtle difference in encoding would change which user logs in, or make the login fail outright.

`Result.json()` should parse on each call the way `JsonHelper.getJsonNode` does. Several assertions call `json()` repeatedly on the same result, such as the three checks on `answers`, and these must all see the same tree. I also need the behaviour on a non-JSON or empty body to stay the same. The 400 case in the duplicate security answers test reads `r.json().size()` and expects 2, so an error body must still parse as an array.

No new test is needed; these tests are the check. After the refactor they should pass unchanged. That covers session-storage round-trips, the electronic-signature success and wrong-password results, the security questions listing and the rule that answers never come back, the export monitor moving from "Writing rows" at 40 percent to "done" and being cleared from the session, and the request context being released after a failed Basic login. If any assertion shifts, the harness helpers differ from the copies they replace.